When media is loaded more than once, the list of display names keeps growing: each load appends its names to those of the previous one. When a load returns nothing, the old names stay on screen. Each load should show exactly its own results, and an empty result should show only the empty view.

Right now, in MediaLoadCallback, an empty result only makes flutterConstraintLayoutInfoEmpty visible. The items list (u) and the adapter stay as they were, so the earlier names remain in flutterListViewLocalSub next to the empty view. A non-empty result loops over getFilteredItems() and adds each getDisplayName() to getItems() without clearing it first. The comments even say a repeated load adds to the earlier entries, so names pile up and a row no longer matches the filtered list (v) at the same index.

I could dedupe names or rebuild the adapter. Clearing getItems() before the loop is simpler, and it keeps the one-to-one index mapping that item clicks probably depend on. On the empty path I clear the items, call notifyDataSetChanged() on getArrAdapter(), and hide the list with visibility 8 before showing the empty view with visibility 0. MediaAdapter.loadItems also needs to notify right after its own clear, so the view never shows stale rows. I should check that a later non-empty load makes the list visible again. Tests should run two loads in a row and assert that the item count equals the filtered count, and that a load with no results leaves an empty adapter with the list hidden.